When the font size slider is dragged past the first or last stop and released, the thumb stays stranded beyond the track end. The selection should land on the nearest end stop, with the thumb snapped onto it, the same way releases between stops behave.

Right now notifySelectionChanged only snaps thumbX back onto items[selectedIndex] when findItemAt(thumbX) returns a match. If a finger runs off either end of the track, thumbX lies outside the range of item positions, so findItemAt probably finds nothing. The snap and invalidate() are skipped and the thumb is left wherever the finger stopped. The old doc comment even admits that the previous selectedIndex gets passed along in that case.

The narrowest fix is to clamp the value given to findItemAt to the span from items.first().x to items.last().x. A finger past an end stop then matches that stop. I'd rather not change findItemAt itself, since other callers may depend on it returning null off the track. Clamping assumes items is non-empty and sorted by x, and that findItemAt is probably what updates selectedIndex. Both are worth confirming. A test should drag past each end, release, and check that selectedIndex is 0 or the last index and that thumbX equals that item's x.